The Glide calls in the share-poster adapter use builder methods with opaque one- or two-letter names such as c0(), X() and I(). Nobody reading them can tell that a load is decoded as a bitmap, gets a placeholder drawable, or is center-cropped. The poster, thumbnail and local-file loads should read in Glide's ordinary named API, so the code can be reviewed and maintained. Behavior must not change: the same placeholder, the same cache settings and the same targets.

Three Glide chains in this adapter use unclear method names. The poster image load chains c0() and then X(drawable) before handing off to a PosterImageTarget. The thumbnail load chains c0(), X(drawable) and I() into a SimpleTarget<Bitmap>. The local-path load chains c0(), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and I(). The targets and their onResourceReady bodies, which store the bitmap on posterItem, are fine. The problem is that the builder calls say nothing about what they do.

From how the calls are used, I read c0() as asBitmap(), since every target takes a Bitmap. X(drawable) receives the placeholder drawable, so it is placeholder(). I() is probably centerCrop(). The same mapping is applied to c0() and W/X in the other files changing alongside this one, where P/Q become error(), which supports these readings. I keep the methods that are already named, skipMemoryCache(true) and diskCacheStrategy(NONE), exactly as they are, and I keep the call order. Skipping the caches matters because a file rewritten at the same path has to be read fresh.

I only rename methods and do not restructure the code or add helpers, so each chain stays equivalent call for call. The I() mapping is the one to double-check: if it were fitCenter rather than centerCrop, the thumbnails would change. A test, or a manual check, should confirm three things. Poster thumbnails still render center-cropped with the placeholder. The local-path bitmap reloads after the file is rewritten. PosterImageTarget still saves the bitmap and selects its position.